The four date-alert checks in DatePickerHelper (before last failure date, before sold date, after inward date, after document date) each repeat the same logic: parse two date strings, return false if either fails to parse, then compare. The duplication makes the rule "a missing or unreadable date never raises the alert" easy to break in one place. Consolidate it so every check shares a single implementation while keeping their results exactly the same.

Today each of isBeforeLastFailureDate, isBeforeSoldDate, isAfterInwardDate and isAfterDocumentDate calls DateUtils.parseDate on both arguments. It returns false if either result is null, otherwise it compares with before or after. The two "before" checks and the two "after" checks differ only in their local variable names. I want one private helper that takes two strings, parses both, applies the null guard once and returns whether the first date is strictly before the second. The public methods then become one-line delegations, and the null rule lives in a single place next to the comment that states it.

I am not adding a separate "after" helper. For non-null dates, a.after(b) gives the same result as b.before(a): both are strict, so equal dates yield false either way. So the after-checks can call the same helper with the arguments swapped, inward or document date first and failure date second. That swap is the one spot where a mistake is easy, so the tests should pin it down. For each public method, cover earlier, later and equal dates, and a null or unparseable string on either side, and expect the same results as before. The public signatures stay the same, so callers need no changes.